The logger's entry points are scattered: `logVerbose`, `v`, and a three-argument `verbose` all log in slightly different ways. I want one consistent `Logger.verbose` for plain verbose messages, so callers, including the test suite such as `DatabaseTest`, stop depending on the old spellings.

`DatabaseTest.testWriteAndQuery` statically imports `Logger.logVerbose` and uses it to print separators and the insert statement that `DbUpdateUtil.buildInsertStatement` generates for `MessageRecord`. It then drops and recreates the table, executes the insert, queries `Table_MessageRecord` and hands the cursor to `Util.logCursor`. With `Logger` reduced to `verbose(String msg, String... extras)`, a two-argument `logWithLevel`, a three-argument `logWithLevel` for tag-and-level calls, and `appendToLogFile`, the old import no longer resolves. I could keep a `logVerbose` alias, but then the inconsistency stays. Renaming every call site to `verbose` is cleaner.

Every call here passes a single string, so the varargs form covers it with nothing extra appended. The test's database behaviour stays exactly as it is. Only the import and the five logging calls change. The other test classes need the same rename. The call sites that passed a tag and level move to `logWithLevel`. A compile of the test module is the real check, with the test still writing and querying the table as before.